The player UI effect classes, including the player stop effect and the orientation lock effect, don't compile. Their imports point at packages that don't hold the Kotlin coroutine and Unit types. Their constructors also assign fields before calling the superclass constructor, which Java rejects. They should build cleanly against the real Kotlin and kotlinx coroutine libraries.

PlayerStopEffect currently imports Continuation, Unit, CoroutineScope and CoroutineSingletons from short packages: continuation, core, scopes and suspension. These are probably not where the libraries define those types. The real ones are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll point the imports there. The constructor also sets player and isPlayingState before calling super(2, continuation). Java requires the super call first, so that ordering is an outright compile error. I'll move the call to the top, since both fields only copy constructor arguments and don't depend on anything the superclass sets up.

SuspendLambda, Function2, MutableState, ResultChecks and ExoPlayerHolder keep their current imports. Whether those packages resolve still needs a look. OrientationLockEffect has the same two faults and gets the same fix, and other effect classes probably do too. The main test is that the module compiles. Beyond that, a constructed effect should hold the given player and state references.